The repair karte detail fragment still imports AnalyticsEvent and requireValue from the old top-level analytics and util packages. The other fragments have moved to the app-prefixed packages, so this one needs to follow. Until it does, the fragment probably fails to compile against the reorganized code.

Right now this fragment pulls AnalyticsEvent from analytics and requireValue from util. The sibling fragments, StoreFilterFragment, MainTabFragment and RepairInfoDetailFragment3 among them, are being switched to app.analytics.AnalyticsEvent and app.util.requireValue. Those classes probably now live only under the app-prefixed packages, so the old imports would stop resolving here. The fix is to repoint those two imports. The class names and the call sites stay exactly as they are. Only the package paths change.

I am leaving util.applyInsets alone. Other fragments keep helpers like util.applyTopInsets and util.applyBottomInsets, so that helper doesn't seem to have moved. Before finishing, I still need to confirm that applyInsets resolves and that no other util helper in this file has moved too. There is no behavior change, so no new test is needed beyond the module compiling. If analytics is asserted somewhere, that check should still pass with the same AnalyticsEvent type.